The dynamic notify center screen still posts its events straight to greenrobot's EventBus, while the rest of the app is moving to the project's own event bus wrapper. Subscribers registered through the wrapper can miss these posts. The screen's events (the tip message on creation and the tab-position event when a tab with a count is cleared) should go through the same bus as everything else.

Today DynamicNotifyCenterActivity calls EventBus.getDefault().post twice. In onCreate it posts MessageEvent 79 carrying a TipCustomMessage. In the tab-selection path it posts MessageEvent 83 with position + 1, and only when numTv's text isn't empty. Other screens, such as the conversation fragments and ShanYanBindPhoneActivity, now register, post and remove sticky events through aamjuilkc_2.aamjuilkc(). If this activity keeps posting to the raw EventBus singleton, its events probably reach a different bus than the one their subscribers are on.

The fix is to replace both calls with aamjuilkc_2.aamjuilkc().adhsny(...) and drop the greenrobot import. I keep the event types, the payloads and the StringUtils.isEmpty guard exactly as they are. I'll use the fully qualified ftskwrt.aamjuilkc_2 rather than adding an import, since this is a small touch. A test should confirm that a subscriber on the wrapper receives type 79 on create, and type 83 with position + 1 only when the count text is non-empty.